When a doctor whose certificate is still under review auto-logs in, a successful certificate reply that holds no usable list should send them to the basic-info profile form. Today the splash screen's nested checks can leave the app stuck on the splash screen instead.

The certificate handler in SplashActivity checks `res.isSuccess()`, then separately checks `getData()!=null` and `getData().length>0`. Only a non-empty list sets `havecert` to "yes" and starts login. The else that opens `RegisterUserBasicInfoActivity` sits at only one of those nesting levels. As I read the braces, a successful reply whose list is present but empty matches neither branch, so nothing navigates and the user stays on the splash screen. I am folding the two data checks into one condition so that "null or empty" always reaches the register branch. Adding another else would duplicate the navigation code.

The test should drive the real auto-login path. It logs in once and clears `havecert` to an empty string, so the app has to ask `/health/doctor/getCertPath`. It then answers with `resultCode` 1 and `data` null, starts the app with no intent, and expects `RegisterUserBasicInfoActivity` within the wait. An empty array should reach the same screen, and that case may deserve its own test.